The error dialogs in the GalreRio error presenter are built inconsistently. One uses ActionWrapper for its button and another uses CommandClickListener, and both call prepare() on the builder. We want every error dialog here to use the same button-callback wrapper and to be set up the same way as our other error dialogs. This keeps the dialog code consistent and drops the dependency on the jump activity package.

GalreRioErrorPresenter builds two error dialogs from dialogService.getDialogBuilder(). Both set DialogType.ERROR and then call prepare(). The first attaches a "close_button" positive button through ActionWrapper(quitCallback, 1). The second attaches a "validate_button" neutral button through CommandClickListener(doneCallback, 2), which is the only reason this file imports com.fenlerix.android.jump.activity.CommandClickListener. I want to switch the second button to ActionWrapper(doneCallback, 2) so both dialogs wrap their callbacks the same way. Then the import can go. I also want to replace prepare() with setAnimated() in both chains. I should check that the builder exposes setAnimated() and that dropping prepare() does not lose any state the dialogs depend on.

The offers error displayer is being cleaned up in the same spirit, moving from NegativeClickListener to plain lambdas. Here I'm keeping ActionWrapper with its ids rather than lambdas, because the first dialog already uses it. The message-code checks stay as they are: only TECHNICAL_ERROR and NO_INTERNET are accepted, and any other code throws IllegalStateException. A test should check that pressing validate runs doneCallback and pressing close runs quitCallback.